Click binding on views is scattered across several differently named helpers on ImageLoader: setClickListener, bindClick, setClickCallback and setOnClick. They all take a view plus a Utils.Callback<Void>. An image-loading class is an odd place for click wiring, and the mix of names makes call sites inconsistent. I want one clearly named click helper used everywhere, with no change in behaviour.

In HomeActivity, the hot-tab guide and the alpha mask background are wired through ImageLoader.setClickListener with a Utils.Callback<Void> lambda. Other screens use setClickListener, bindClick, setClickCallback or setOnClick for what looks like the same job. These include the location fragment, map share style, Tab4, the notify and follow-rec models and the photo-desc and account settings screens. Having four aliases on a class about loading images is the real problem. I'll route every call site through a single ClickUtils.setOnClick in app.extra.view.click.util. I'd rather do that than pick one of the ImageLoader names and keep it there, because click handling doesn't belong with image loading.

The mask listener in HomeActivity is still set again on every mask event. The HotFragment instanceof guard inside the callback stays as it is. Each touched file needs the new import, and other ImageLoader users elsewhere still need a sweep. I'll still have to check whether the old ImageLoader methods added anything, such as debouncing. If they did, the new helper must do the same. A test should confirm that a tap on layoutHotTab still reaches switchToHotTab with the activity's intent, and that a mask tap does nothing unless HotFragment is current.